WXEntryActivity checks for a finished WeChat payment response by comparing the response type to the bare number 5. A reader cannot tell what that number means. The pay-result log should be keyed to a self-explanatory WeChat SDK identifier instead, with logging behaviour unchanged.

In onResp, after the switch on the response, WXEntryActivity logs "onPayFinish,errCode=" whenever baseResp.getType() equals 5. The comment notes that this check runs after the switch, so it still logs even when finish() was already called. The trouble is only readability: 5 says nothing about which command it stands for. The opensdk already provides ConstantsAPI, and COMMAND_PAY_BY_WX names the pay-by-WeChat response type. I will compare against that constant and add its import. I am not introducing a local constant, because that would just duplicate what the SDK defines. I expect the constant to equal 5 in the SDK version we use, so behaviour should not change, but that still needs a quick check.

The same cleanup is being done for ItemTouchHelper flags elsewhere. There, 15 becomes UP | DOWN | LEFT | RIGHT. A test should feed a pay response and confirm the log still fires, and confirm that a SendAuth response does not trigger it.